WebJsResponse and the other payment payload classes mark their JSON keys with `@b_2` from `jb`, an annotation whose meaning is unclear to readers. The classes should use the standard Gson key annotation instead. Every field must keep exactly the JSON key it has now, so the wire format stays the same.

Today WebJsResponse annotates its six String fields, from eventName through referenceCode, with `@b_2("...")` imported from `jb`. Nobody reading the class can tell from that name that it sets the serialized key. I am replacing it with Gson's `SerializedName`, which the JSON layer probably reads directly. I am not adding a local alias or wrapper, because that would just put the unclear indirection back. The `y2.p_2` import stays as it is, and the defaults bitmask constructor is untouched.

The same swap has to happen in the sibling classes: OrderInfo, PayInput, RequestHeader, Product, PaymentAmount, OrderInput, ApiResponse, and BusChart in the model package. Any other class that still imports `jb.b_2` needs the swap too. The Gson dependency must be on the build path. The main risk is a key spelling drifting during the edit. PayInput's lower-case "publickey" and BusChart's "chart_array" are the easy ones to get wrong. A test should serialize and deserialize a WebJsResponse and a PayInput and assert the exact key names in the JSON.